The shop search page and the shop detail page lack coverage for several paths. Pulling the results list to refresh should run the search again: with no location fix it should show the "定位权限被禁用，请授予应用定位权限" toast, and with a fix it should re-sort by distance from the new position. A later search for a name no shop has should leave the list empty, not keep the earlier matches on screen. Closing a shop's page before its reply arrives should cause no error. These paths are easy to break without anyone noticing.

The search test in ShopJobsTest types a keyword, runs the search, and waits for "南京路奶茶" to appear. It then checks the titles in the order 鼓楼茶馆, 颐和园茶餐厅, 南京路奶茶, which is probably nearest-first from the default test location. After that it stops. Nothing checks what a pull-to-refresh does, what happens when the location is missing, or what a second search that matches nothing leaves behind. Nothing covers the shop detail page being closed while its request is still in flight.

I extend the same test rather than writing a new one, because the results page is already open and filled. I clear the last known GPS location through the shadow LocationManager and call forceToRefresh on the list. The list is held as a RecyclerView, so it needs a cast to LRecyclerView. I wait for the permission toast. Then TestHost.setLocation puts the device in Shanghai (31.2304, 121.4737), I refresh again, and I wait until "南京路奶茶" is at index 0. I only pin the first position, not the full order, because the other rows' order from there depends on distances I would rather not hard-code. I use forceToRefresh instead of faking a swipe gesture because it goes through the same refresh callback without depending on touch handling. For the empty case I type "火锅", run the search, and wait for the title list to be empty. The point is that a result with no matches must still replace the old rows.

For the detail page I build ShopDetailActivity directly with Robolectric. The intent carries shopId "s1" and the test location as the string extras lastPositionLng and lastPositionLat. I take it through create, start, resume, pause, stop and destroy in one go. The reply probably arrives on a worker thread and is then posted to the main thread. So I alternate idling the main looper by 20 ms and sleeping 20 ms, 50 times, to give that callback a chance to land on the destroyed activity. The test passes if nothing throws. Whether the activity side already guards against this still needs a look.

This needs new imports in the test: Context, LocationManager, Looper, LRecyclerView, Robolectric and java.time.Duration. The collections test uses the same steps of clearing the location fix, expecting the toast, and refreshing with a location set. I keep the two suites consistent in their helpers and toast text.